The alerts screen still calls the shared list adapters, the remove-confirmation bottom sheet and the alerts view model through setter-style methods and direct property reads. Those shared pieces are being reshaped around Kotlin properties, lambda fields and accessor functions, and this screen is one of the callers that has to keep up. I want it to use the new surface, so templates, my alerts and alert history still load, sort, click and delete exactly as they do now, and the project builds again.

Right now the fragment fills `templatesAdapter`, `myAlertsAdapter` and `historyAlertsAdapter` through `setItems`, wires clicks through `setOnItemClickListener`, and reads `viewModel.alerts` and `viewModel.alertsHistory` as properties. For deletion it builds the sheet with `createBottomSheetDialog(removeConfirmationView)` and configures the view with `setModel` and `setRemoveGroupAction`. The shared adapters, `RemoveConfirmationView` and the view model are changing shape at the same time, and I can see the same move in other screens such as the device settings, channels and mesh settings. After that change these calls probably no longer resolve, so the fix is to switch each call site to the new form and leave the behaviour alone.

So I assign `items` and `onItemClickListener` directly, observe `getAlerts()` and `getAlertsHistory()`, and call `createBottomSheetDialog()` on the view itself. Then I set `model` and `removeGroupAction` as properties. I keep a few things as they are. The cast to `ArrayList` still throws if the emitted list is some other `List` type. The in-place `sortByDescending` on `createdAt` still runs only for more than one item. `updateHistoryList()` is still called only while `historyAlertsAdapter` is the adapter on `rvAlerts`. The channels screen uses `createBottomSheetDialog()` with `?.let`, so the return type may be nullable, while here `dialog.dismiss()` is called directly. I still need to check that signature before trusting this call.

Everything else in the fragment that uses these classes also needs a look, beyond the parts I'm editing. A test should confirm three things. My alerts still arrive newest first. The template and alert click handlers still route by id and by `template`. Confirming a removal dismisses the sheet and triggers the delete.